Two colour helpers misbehave on edge inputs. ConvertHexColorToPDColor accepts a '#' string with fewer than six hex digits and does not cleanly return null as documented. HSLtoRGB gives wrong colours for hues outside 0–360. Both should handle these inputs predictably.

Today ConvertHexColorToPDColor returns null for a null or empty string, a missing '#', or non-hex digits. It then reads the six hex digits after '#', so a short string like "#FF" would probably run past the end of the string rather than return null. That breaks the documented contract. A length guard of at least 7 characters, checked next to the existing '#' test, is the simplest fix. It returns null early, keeps the existing handling of non-hex digits, and still lets "#FF0000AA" through with its trailing pair ignored. I also want the doc comment to mention fewer than six digits.

In HSLtoRGB, fH1 is fH / 60. For a negative hue or one of 360 or more, fH1 falls outside 0–6, so the sector selection that follows probably matches no branch and gives black or some other wrong result. I wrap the hue first with ((fH % 360) + 360) % 360. Java's % keeps the sign of the dividend, so this form handles negative values. With it, 360 maps to 0 and -60 maps to 300.

Tests should cover "#FF", "#FF8000", "#FF0000AA", and hues such as -60, 360 and 420 against their in-range equivalents.